In BlockCodec's configure method, the trailing comments on the fullFrameSize assignment and the highSignal allocation sit at a different column from the neighbouring comments. The alignment should be consistent so the block reads cleanly, and behaviour must not change.

Right now configure computes fullFrameSize as twice frameSize, stores foldingGain, and allocates highSignal, lowOut and highOut at fullFrameSize and lowSignal at frameSize. Two of these statements carry end-of-line comments, "for convenience" and "initialize the buffers". Their padding puts them at different columns, and both are slightly further right than I want. The only problem is visual. The comments don't line up as intended, which makes the block look untidy in diffs and editors.

I plan to trim the whitespace before each of those two comments so they start at the same, slightly earlier column. I don't want to reformat the whole method or move the comments onto their own lines, because that would create churn beyond the misalignment. No code tokens change, so the statements do exactly what they did before. Nothing else in the file needs touching, and there is nothing for a test to pin down beyond the existing tests still compiling and passing.